In PhoneInfo, the private helper that turns null device strings (Android ID, SIM operator, IMEI, IMSI) into empty strings is called `nn`, which tells a reader nothing. Give it a name that says what it does, so the constructor reads clearly, with no change in behaviour.

The PhoneInfo constructor reads the ANDROID_ID from Settings.Secure, then the SIM operator, device ID and subscriber ID from TelephonyManager. Each of these can come back null, so each goes through a private static helper that returns "" for null and the string otherwise. The helper works, but the two-letter name `nn` is unclear, and anyone reading the constructor has to jump to its body to learn what it does. I'll rename it to `nullToEmpty`, which states its contract in its name, and update the four call sites.

Because the method is private, the rename stays inside this class. I should still search the file for any other use of `nn` further down. The body stays as it is, so the fields get the same values. `Build.getSerial()` is assigned directly without the helper, and I'm not changing that here. No new test is really needed, since the behaviour is identical. If one exists, it only needs to confirm that a null source still yields "" and a non-null one passes through unchanged.